In ComposeLambda6, two locals are declared with the project's own wrapper types when the values they hold are Compose types. The rectangle shape is a ShapeSpec, and the view model's selected oshi id is a StateHolder. Both should be declared as the Compose types, so the values type-check and can go where Compose Shape or State is expected.

Before the switch, the lambda reads a shared local for Preconditions3.RECTANGLE and types it as ShapeSpec. In the case that unpacks a CalendarFileImportViewModel, it reads dataVm.selectedOshiId into a StateHolder. Elsewhere the oshi picker's view model keeps selectedOshiId as a Compose MutableState, and shape holders such as Shape0 take androidx.compose.ui.graphics.Shape. So the wrapper types probably no longer match what these values are or where they go. Casting at each use would also work, but it would hide the mismatch. Declaring the locals with the Compose types keeps every case that shares the shape local consistent.

I use fully qualified names. "Shape" and "State" may clash with other simple names, such as the nested p74.State. I still need to check that Preconditions3.RECTANGLE is typed as a Compose Shape, and that every case passing shape or profileFlow accepts the Compose types. The first check is that the file compiles. A test could then confirm that the picker still reads the current selected oshi id.